The goods detail screen is hard to read and easy to break. The quantity constants are named as if they were states, yet one means "add one" and the other "reduce one". The Gson type tokens, the add-to-cart listeners and the SKU slide animation listeners have names that say nothing about their job, or that point to the wrong data. The SKU state maps also repeat key strings by hand that must match what the click listener reads. I want names that show intent and a single source for those keys. Behaviour must not change.

The activity tracks quantity changes through two constants, STATE_NONE and STATE_READY. changeQuantity treats the first as an increment that is undone with the "库存不足！" toast if it goes past stockNum. It treats the second as a decrement that stops at 1. onClick sends STATE_READY from reduce_button and STATE_NONE from add_button. The names read like a state machine that does not exist, and the javadoc has to explain them. Renaming them to ACTION_ADD and ACTION_REDUCE makes the code say this directly. Their values stay 0 and 1 and the switch logic stays the same, so nothing changes at runtime. I'll update the doc comments to use the new names.

The goodsType field and the bundle lookup both default to a bare 1, and a comment explains that 1 means TYPE_NORMAL. I'll use TYPE_NORMAL in both places and drop the comment. I should check that TYPE_NORMAL really is 1. Otherwise a missing "type" extra would send setPriceLayoutByType and requestGoodsDetail down a different branch. The SKU state maps are seeded with "isSel", "value" and "button", and a comment warns that these must equal selectedKey, valueKey and buttonKey. Writing the fields themselves removes that trap. I still need to confirm that the three fields hold exactly those strings, so existing readers keep working.

The helper classes are the part most likely to mislead someone. The type token used to parse the SKU JSON is called GoodsDetailMapTypeToken. The one used for img_list in loadBanner is called GoodsSpecTypeToken, although it holds image maps, not specs. I'll rename them GoodsSkuListTypeToken and GoodsImageListTypeToken and keep their generic signatures, List<Map<String, Object>> and List<Map<String, String>>, so Gson parses exactly as before. The preview activity has the same mix-up: its image-list type is currently used for SKUs and its spec type for images. It needs its own SKU list type and the swap put right. addToCart builds its request with GoodsDetailResponseListener and GoodsDetailErrorListener. Since those handle the cart add, AddToCartResponseListener and AddToCartErrorListener fit better. I need to check whether anything else uses the old listeners before renaming them outright. The two animation listeners, GoodsDetailAnimationListener and GoodsDetailAnimationListener2, become the SKU slide-in and slide-out listeners, matching the branch each one is attached to in showSkuPanel.

I considered leaving the helper classes alone and only adding comments, but the comments already exist and the names still mislead. Renaming is cheap because the classes are package-private. Each rename has to move together with its class file and every caller, or the build breaks. The SortActivity helpers get the same treatment, and its odd access$ bridge methods become plainly named call methods.

Some small cleanups go along with this. onCreate's arg0 becomes savedInstanceState, to match the other activities. refreshClick's parameter becomes view; refreshClick is probably wired from layout XML, and that depends only on the method name and signature, not on the parameter name. The DisplayMetrics that is allocated and then overwritten at once is collapsed into a single getDisplayMetrics call. The text watcher is passed inline. amountText should still be registered with a single watcher, since this is the same single addTextChangedListener call as before.

A test should check that add stops at stockNum with the toast and reduce stops at 1, and that a missing "type" extra still picks the normal price layout. It should check that a chosen SKU updates the maps under selectedKey, valueKey and buttonKey. It should also check that SKU JSON and img_list JSON still parse into the same lists, in both this activity and the preview one.